Phone validation in the auth flow does not work. Skipping validation, requesting it, and relinking a phone all crash with a NullPointerException and never contact the server. Users get stuck, or the app fails, as soon as the phone step appears. These three actions need to call the account API. Skipping should report success or failure to its caller. A validation request should continue the flow or show an error and cancel it. A relink should start a fresh verification using the session ID the server returns.

Right now the skip path, `onSendRequest` and `onLink` in `PhoneValidationPresenterImpl` are stubs. Two of them call `Checks.authBridge()` and then throw a NullPointerException. `onLink` builds a `LinkPhoneRequest`, throws the request away, and throws as well. So every entry into phone validation dies before any network call is made. The request classes now give me `account.getPhoneValidation` parsing into `PhoneVerificationInfo`, `account.skipPhoneValidation`, and `account.linkPhone` returning the new sid. What is missing is a way to run them from the presenter.

Repeating the fromCallable, io scheduler and main-thread plumbing three times would be noisy, so I'll add one small generic helper. It runs the request through `AuthDependencies.requireApi().execute` off the main thread and delivers the result on the main thread. `execute` probably returns an untyped result, so the helper casts to the type the caller expects. That is an unchecked cast, and a wrong type argument at a call site would only fail at runtime, so each call site has to match its request's `parse` return type. The request is built inside the callable, which keeps construction lazy and on the io thread. Every subscription goes into `disposables`, the same as the existing code, so clearing the presenter cancels work that is still running.

Error handling differs between the three. On a validation request failure, the presenter reports `AuthCancelReason.API` to `validationErrorListener` and then shows the error. A link failure only shows the error. A skip failure goes back to the caller through `onError`. After a successful link, verification continues with the session's phone mask, the returned sid, `isAuthByPhone = true`, `skipAllowed = true`, and `isOAuth` taken from `metaInfo.isAuthenticated`. Tests should check that the right callback runs and that the cancel reason is sent on failure. They should also check that a link hands its sid to `startVerification`.